Opening the horoscope screen from the home catalogue wall should switch the app to the horoscope theme while it is open. Closing it with back should restore whatever theme the user had before. Today it is unclear whether the earlier theme survives the round trip, and the home test does not check it. A theme that sticks after leaving the screen would leave the rest of the app looking wrong.

The home sections test already taps the catalogue wall container and waits for the fragment tagged "HoroScopeMainFragment" to show the daily text. It never looks at the stored theme. The theme lives in the "ebharath_prefs" SharedPreferences under "theme_type", and the test reads it with a fallback of 1. The horoscope screen presumably writes value 4 when it opens. Whether it writes the earlier value back on exit still needs a look in the fragment, probably in its view teardown or back handling. If it does not, I will fix that there.

I will pin the behaviour down in the test. Before the click, I read the current theme value from the home activity's preferences. After the screen appears, I assert that the value is 4. Then I call onBackPressed and wait until the fragment is gone from the support fragment manager. Finally, I assert that the stored value equals the one captured at the start. Capturing it instead of hardcoding 1 keeps the test right even if an earlier step or a default changes the starting theme.